Several local names across the codebase are misspelled (for example `sceinc` in the distributor update, `fistLetterList`, `textAvaiableLength`, `llistener`), which makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the distributor update inside `running()`, I build two parallel arrays from `distributors`. One holds `getDistributorId()` values and the other holds `getScenicId()` values. Both arrays go to `DaoOperate.getInstance().addDistributorInfo` together with `userId`. The second array is called `sceinc`, which reads like a typo of "scenic". That hides what it holds and makes it an odd partner for `ids`. I am naming it `scenicIds`. That matches `getScenicId()` and the plural pattern of `ids`, so the two arrays read as a pair.

The rename is purely local. The array size, the loop, the call to `addDistributorInfo`, `bind(userId)` and the "更新成功" result all stay as they are. No callers are affected. The same cleanup fixes other misspellings, such as the `llistener` parameters in the location helper. Java parameter names do not touch call sites, so nothing else has to change. A test only needs to confirm that `addDistributorInfo` still receives the same ids and scenic ids in the same order.